The server classes set their defaults for client authentication and SAML binding preferences with bare integers such as 0, 3 and 4. Comments beside them explain what those numbers mean. Readers have to trust the comments, and the values can drift from the real enum meanings. The defaults should be written so that each value says what it is, using the existing named constants.

Right now the SAML IdP server's constructor calls setClientAuthMode(0), setPreferredSingleLogoutBinding(3) and setPreferredSingleSignOnBinding(4). Two comments explain that 3 is csbtRedirect and 4 is csbtPOST. The same habit shows up across the HTTP, REST, OCSP, WebSocket, SP and DC-auth servers, which all pass 0 where ccatNoAuth is meant. The numbers only make sense through those comments, and nothing ties them to the constant definitions. I will pass ccatNoAuth, csbtRedirect and csbtPOST directly. I will keep short comments that state the default intent in words rather than restating numeric equivalences. Where a comment added nothing beyond the constant name, as on the SP setters, I will drop it.

The behaviour must not change, so the constants have to hold exactly 0, 3 and 4. They also need to be reachable unqualified in each class, probably through an interface the classes implement or a static import. I still need to check that in every file. A test should build each server and assert that the getters return ccatNoAuth, csbtRedirect and csbtPOST, matching the old numeric defaults.